On the welcome screen, background music does not start when the next-event view is shown, and some buttons do not get the app's shared button styling after the toggle is set up. The cached language lookup also hardcodes its storage key. These should match the rest of the app.

Right now, showing the next-event view replaces the fragment container with NextEventFragment, tags the container and refreshes the language button. Nothing starts the background music at that point, so that screen stays silent until some other path starts it. The setup path calls YpUi.setupToggle and then applySound, but never runs the shared button treatment over the view tree, so buttons here can look or act unlike those on other screens. I will call startBackgroundMusic after the fragment commit, and I will call YpUi.applyBtn on window.decorView before applySound. That way it covers every button in the window and I do not have to list them one by one. getLang reads the cached language JSON from DRIVE_DATA under a hardcoded "yp28_" prefix. I will build that key from the LANG constant instead.

The catch with the key is that the constant must hold the same prefix as whatever writes the cache. Otherwise cached languages stop being found, so I still need to check the writer side. I also need to make sure startBackgroundMusic does not start a second player if music is already playing. A Robolectric run should show that the next-event screen comes up without crashing and that the cached language still loads.